The main activity, along with a couple of other call sites, no longer builds against the current versions of several shared APIs. The discovery service now exposes paired servers as a property rather than a getter. The display-ID validity check is a plain function rather than an extension. The HDMI interactor's `detected` call takes a `device` parameter. The input-forwarding education text getters take `supportsGazeInput` instead of `isMobileForm`. Callers need updating so the app compiles again and behaves exactly as it did before.

At launch with a non-empty `launchOptions.serverUri`, the activity looks up the matching paired server through `discoveryService.getPairedServers().value`. When tearing down a streaming window, it checks `streamingLayer.display.displayId.isValidDisplayId()` before marking the display removal as pending and hiding it. When a UVC USB device attaches, it calls `hmdiInteractor.detected(usbDevice = ...)`. The debug dump also calls the extension-style validity check for its `isStreaming` field. All of these now disagree with the APIs they call, so I only need to migrate the call sites.

The fixes are mechanical. I read `pairedServers.value` as a property. I call `isValidDisplayId(...)` as a top-level function, which is the same form used in the stream characteristics overlay. I rename the named argument to `device`. I keep named arguments rather than switching to positional ones, because the named style matches the file and protects against later parameter reordering. In the education dialogs, `isMobileForm = false` becomes `supportsGazeInput = false`. I still need to check that false is the intended value under the new meaning and not just a renamed flag; the dialogs pass false in both places.

Nothing about control flow should change. The removal guard still combines the three conditions in the same order. The `firstOrNull` match on `serverUri` is unchanged. Compilation is the main check. A useful test is that an invalid display ID still skips `markDisplayRemovalPending`, and that `isStreaming` in the debug JSON reflects the function's result.